The hand-written serializer for WatchProgressSaveRequestDto, like those of several sibling DTOs, reads and writes through the wrapper types Uj and Vj. Their methods have single-letter names such as x, t, q, e, B, h, E, F, w, z and d, so nobody can check which element kind is read or written, or when an optional field is left out. I want these serializers to speak kotlinx.serialization's own structure API directly. The JSON sent to and read from the watch-progress endpoints must stay the same: same fields, same nullable handling, same omission of absent optional values.

Right now deserialize wraps decoder.beginStructure(desc) in a new Uj and loops on input.x(desc) until it returns -1. It reads postId and movieRowNo with t, contentType and reason with q, and the three long timings with B. The nullable seasonNo, episodeNo and resetProgress go through e with IntSerializer.INSTANCE. Each case sets a bit in mask, the loop ends with d(desc), and the mask goes to the constructor. An unknown index throws zG. serialize mirrors this through a Vj: h for ints (with the odd argument order index, value, descriptor), E for strings, w for longs, and F for the nullable ints. Each optional field is guarded by output.z(desc) || value != null.

None of this logic is wrong, but the wrapper names hide what each call does. I have to infer from context that t reads an int and B a long. That makes the serializer hard to review and easy to break. The underlying objects already come from beginStructure, so the wrappers add indirection and no meaning. The sibling DTOs (WatchProgressRemoveRequestDto, DeviceAuthorizeResponseDto, UserProfileDto and probably others) use the same pattern, so I want to migrate them together so they stay consistent.

I'll keep the beginStructure result as a CompositeDecoder or CompositeEncoder and call the matching element methods: decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, plus the encode counterparts. I could instead rename the methods on Uj and Vj. But that still leaves a project-specific layer on top of a well-documented interface, and other code may depend on those classes, so I'd rather stop using them here than reshape them. I'll keep the rest of the structure as it is: the mask bits, the order of constructor arguments, the zG on an unexpected index, and the hF.p null checks. That way the change is purely about naming.

The subtle part is the omission guard. z(desc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 2, 3 and 9 for seasonNo, episodeNo and resetProgress, so the decision is made per element. It's unclear whether z looked at anything element-specific. If the format is configured to always encode defaults, both forms should agree, but I still need to check the configured Json instance. In any case a null optional field that is omitted still comes back as null, because its mask bit stays clear. Required fields are always written, as before. The long fields must use the long methods, not the int ones.

Comments that mention z need rewording to name shouldEncodeElementDefault, including the note on the nine-argument constructor that leaves resetProgress null. The Uj and Vj imports go away. Once every DTO is migrated, I should check whether anything else still uses those two classes before deciding their fate.

A test should round-trip a fully populated WatchProgressSaveRequestDto and one with seasonNo, episodeNo and resetProgress null, through the project's Json configuration. It should assert that the encoded keys match what was produced before, and in particular that null optionals are dropped under the default settings. It should also check that decoding input with those keys missing gives nulls, that the long fields survive values beyond int range, and that an unexpected element index still raises zG.